When a project keeps all its data offline and includes a premium item the user has not bought, the app never treats the collection as fully downloaded. The server refuses that item, so the launcher waits and never opens the root collection. Offline completeness should count only content the user may open, and unbought items should stay locked.

Two places decide whether a collection counts as complete on disk. One is isOfflineDownloaded, which the launcher probably waits on before opening the root. The other is the check after an item download that sets collection.isOffline back to false when the collection is incomplete. Both require every item with hasContent to pass isDownloaded. A premium item that is not purchased can never be downloaded, because the server refuses it. So a keepAllDataOffline project with such an item never reports complete, and the second check keeps clearing the offline flag. I'll add !it.isPurchased(context) as a second exemption in both predicates so the two checks stay in agreement. I'm not changing the download queue, because the refusal itself is correct. Web links presumably already pass through !hasContent, but I'll check that.

The test should switch keepAllDataOffline on in a copy of the test data. It should then assert that the launcher starts exactly one screen, the "home" collection, and that welcome and harbour-guide are on disk while premium-story is not. Separately, a related double callback in ApplicationCalls gets guarded so that the root opens only once when both sync sides fail.